LayerIds answers isBlocked and isWalkable differently for the same tile. The two checks scale size and plane by different multipliers, so a tile can pass one and fail the other. Both should compare x and y against the same decoded size and plane values.

Both isBlocked and isWalkable return true only when x equals size times a constant and y equals plane times a constant. The meaning of these constants is unclear, but they disagree with each other. isBlocked multiplies size by 1169979355 and plane by -1649916629. isWalkable multiplies size by 1687154985 and plane by 1647169568. For a given size and plane, the two methods therefore compare against different coordinates. isWalkable's size multiplier is probably the correct one. For plane I plan to use -191842201, but I still need to confirm it against how plane is read elsewhere in the project.

I am choosing one shared pair of multipliers, 1687154985 for size and -191842201 for plane, and not keeping separate constants per method. Both methods test the same condition, so they should stay identical. Other classes may contain similar expressions with these fields, and those need a look. A test should check that a tile at the decoded size and plane returns true from both methods, and that shifting x or y by one returns false from both.